The status-bar spacer composable in app.ui is named spacerForStatusBar, starting with a lowercase letter. That breaks the Compose naming convention for Unit-returning composables, and it clashes with other call sites that use different names for the same spacer. Every caller, including the cloud widget, should use one consistently capitalized name.

CloudWidget goes through the distinct events in its state. For each Alert or Notice it calls spacerForStatusBar with the event's color converted through toComposeColor, then draws CloudWidgetEventContent. The spacer lives in app.ui and is probably being renamed there to SpacerForStatusBar, which fits the PascalCase rule for composables that emit UI. Other screens move to that same name at the same time: the tasks sticky header changes, and the main page drops an older StatusBarSpacer from ui for it. So the old lowercase import stops resolving, and this file has to follow.

The change here is limited to the import and the one call site. The color argument and the per-event ordering stay exactly as they are, so every shown event still gets a spacer in its own row color ahead of its content. I still need to check that the renamed function keeps a parameter that accepts a Compose color, since another caller invokes it with no arguments. Behavior should not change at all, so compiling is the real check. A preview or screenshot of the widget with one Alert and one Notice would confirm the spacers still render with the right colors.